The SDK reports login, quit, payment, role-switch and role-submit results to the game through the callback's onSuccess and onError, but every result code is a bare number like 10000 or 30001. These numbers are typed out separately at each call site and again in the adapter that interprets them. Nothing ties the sending side to the receiving side, so a mistyped or changed code would silently send a result to the wrong handler. I want the result codes defined once, as readable names on the callback contract, and used by both senders and this adapter. The numeric values and behaviour must stay exactly the same.

Today the adapter's listener switches on raw integers. In onSuccess, 10000 reads the logged-in user and calls UserAdapter.loginSuccessed, 20000 calls exitSuccessed, 30000 calls PayAdapter.paySuccessed, 40000 calls UserAdapter.logoutSuccessed, and 50000 only logs. In onError, 10001 calls loginFailed, 30001 calls payFailed, and 40001 and 50001 only log. The senders in AndroidSdk, AlipayHelper and WebViewActivity hard-code the same numbers. AndroidSdk also emits 30002 when a payment is still being checked. The adapter has no case for that code, so it probably drops through to the default branch. That is worth knowing, but I am not changing it here.

I will put the codes on SdkCallBack as static final ints and reference them everywhere. An enum would read better, but onSuccess and onError take an int, and game integrators may already switch on those ints. Constants keep that signature and keep the wire values. They also remain compile-time constants, which Java requires for case labels. In the adapter the names are used unqualified. That probably works because the listener implements SdkCallBack and inherits its interface constants, but I need to confirm it compiles. If it doesn't, I will qualify the names.

One trap is the server status strings. Checks like "10000".equals(protocal.status) compare server responses, not callback codes, even though the digits overlap. They must stay as they are. The same pass also replaces a couple of unclear method names elsewhere, g() becoming show() on the float ball manager and c() becoming getUserList() on the preference manager, but those names have nothing to do with the result codes. I also still need to check the login path, which probably sends 10000 and 10001 from the login dialog, and make sure it uses the new names.

A test should fix each constant to its old value: 10000, 10001, 20000, 30000, 30001, 40000, 40001, 50000 and 50001, plus the pay-checking code 30002. It should also drive the listener with each constant and check the routing. PAY_SUC should reach paySuccessed, CHANGE_ROLE_SUC should reach logoutSuccessed, and LOGIN_FAIL should pass msg + "" to loginFailed, so a null message becomes "null".